The SSA reconstruction divides the last M − 1 columns by the wrong count during diagonal averaging. The tail of each reconstructed component comes out too small, which distorts the end of the series. The last values should be the true average of the terms summed for each anti-diagonal.

In the diagonal-averaging loop, each column col of reconstructedComponents is scaled by a factor. The first M − 1 columns get 1/(col + 1) and the middle range gets 1/M. The final branch uses 1/(N − col + 1). At col = N − 1 the last anti-diagonal holds a single term, but that branch divides by 2. One column earlier it divides by 3 instead of 2, and so on, so every tail value is off by one in the denominator. The count of summed terms there is N − col, mirroring col + 1 at the start. Changing the denominator alone fixes it. The branch conditions stay as they are, and I update the comment to describe the tail as well.

Edge cases: the branches assume N ≥ 2M − 2 or so, and I am not changing that assumption. Elsewhere, anything that compensated for the old scaling, such as expected test values, probably needs updating. A test should check that with M = 3 the factors run 1, 1/2, 1/3, …, 1/3, 1/2, 1. It should also check that a constant series reconstructs exactly at both ends.